In the ShoppingAdvisorImplHomeImpl_ServiceStub class, the lazy one-time setup marks itself done before it has actually finished. If the setup throws partway through, later calls skip it and run with half-initialized state. The stub should only count as initialized once setup has fully succeeded.

Right now, inside the synchronized block on lock, the stub checks initialized and returns early if it is set. It then sets initialized to true straight away, before the try block that resolves stubClass via classForName and looks up the reflective Method fields such as removeByHandleMethod. If any of those lookups throws, the catch wraps the exception in an ExceptionInInitializerError. The flag is already true, though, so every later call returns early and uses null or partly filled Method references. The first failure is hidden, and the later errors become confusing.

I want to set initialized only after the try/catch has completed without an exception, still inside the synchronized block. That way a failed attempt leaves the flag false, and the next caller retries and sees the real error again. I am not touching the lock or the early-return check. Similar generated stubs probably have the same ordering and should be checked. A test should force a lookup to fail and confirm that the flag stays false, so a second call still runs the setup.